The Twitch platform UI actions class no longer builds against the project's current shared code. The dialog helpers, the constraint-editing extension, the async observer builder, the permission requester, the component wrapper, the close-action type and the view bindings for the record screen and the new-match details screen have all moved on, and this class still uses the old names and signatures. Bring it in line so the Twitch go-live flow compiles again and works as it does today. Keep the same views hidden or shown, the same dialogs and the same permission handling.

The class wires Twitch into the shared new-match flow. Today it calls `editConstraints` on the record activity's constraint layout and `createAlertDialog` for the "are you sure" prompt. It branches on the wrapper with `fromActivity`/`fromFragment`, builds the schedule observer with `onProgressChange`/`onSuccess`/`onError`, and asks for camera and audio through `permissionRequester.request(...)`. It reads `shouldShowRationale`, calls `showMessageDialog(hostActivity)` as a plain function, and reaches views through binding properties like `scoreboard`, `scoreboardContainer`, `changeAccountLabel` and `twitchSection`. None of those names match the shared code or the layouts any more, so the file fails to compile.

The sibling classes for RTMP, Facebook and None are being moved to the same surface. I follow the pattern they use so that all platforms read the same way. The constraint block becomes `applyConstraints`. The confirm dialog becomes `showConfirmDialog` with `title`, `primaryAction`, `primaryText` and `secondaryText`. Texts go through `AndroidTexts.formatResource`. `showDialog` takes its retry or settings lambda as the named `primaryAction`, and `showMessageDialog` becomes an extension on the host activity. The wrapper branches become `onCreation` and `onDetails`, and the observer builder uses `setProgressChangedFunc`, `setSuccessFunc` and `setErrorFunc`. `registerCallbacks` has to match the interface's nullable callback parameters. It is still a no-op for Twitch, so nothing else moves. I could add thin aliases under the old names instead, but that keeps two vocabularies alive and the other platforms have already dropped the old one.

On the record screen, the scoreboard view is now `scoreboardParent`, and the controllers container is the include's `root`. The None actions also move to `root`. The margin logic itself stays put: the end constraint is cleared and reconnected to `openGlView` before the margin is set. The margin is still the scoreboard's measured width plus `activity_margin_default`, and it still falls back to the default alone while the width is 0. The full-width top pinning for Basketball, PoolBilliards and AmericanFootball keeps the same constraint edits on the renamed view.

The details fragment is the risky part. Its binding ids are now generic: `textView14`, `button3`, `imageView8`, `linearLayout1` and so on. Why they are named that way is unclear to me, and nothing in the name says which view is which. I have to map each old view to its new id one by one against the layout, so that the same 21 views end up GONE and the same three become VISIBLE. `button4` keeps its name and its go-live relabelling.

The permission call changes shape. The requester is now nullable and takes an array through `requestPermissions`, and I cast the emitted result to `CombinedPermissionResult`. The other files import that type, so this file probably needs the same import. The `!!` throws if the wrapper has no requester, so the two wrapper sources probably both need to supply one. The cast assumes the stream emits that type. The rationale branch now reads `shouldShowRequestPermissionRationale`, and the retry loop stays unbounded as before. I pass `createIntentWithStreamData` arguments by position, so their order has to match the current parameter list exactly. `CloseViewAction` now has a `None` case, and I handle it as a no-op so the `when` stays exhaustive, as RTMP does.

For tests, I want compilation first. Beyond that, a details-fragment check should confirm which views are hidden and which are shown for Twitch. A permission test should cover the granted, rationale and permanently-denied paths and the dialog each one opens. The margin calculation, including the zero-width case, and the `None` close action are worth pinning down too.